The network speed test view model is built against a reactive library under the `reactive.core` package, with `Emitter` and `Schedulers.background()`. The rest of the app is moving to RxJava 2 under `io.reactivex`, and this file has to compile and run against that library. The speed test should keep working as it does today: the steps and results still reach the UI through the existing LiveData posts, and the work stays off the main thread.

Right now FFSpeedViewModel builds an Observable with an ObservableOnSubscribe whose subscribe method takes a plain `Emitter<Integer>`. It subscribes on `Schedulers.background()` and attaches an Observer with an onSubscribe that receives a Disposable. The body posts `speedInfo` to `speedLiveData` at each step. All of those types come from `reactive.core`. Other files in the project are switching to `io.reactivex`, so this one has to switch as well or it will stop compiling.

In RxJava 2, `ObservableOnSubscribe.subscribe` takes an `ObservableEmitter`, so the override's parameter type changes and the body stays as it is. RxJava has no `background()` scheduler. `Schedulers.io()` is the nearest match for blocking network work like pings and downloads, and I prefer it over `computation()`. Observer, Observable and Disposable map across by name, so only the imports and those two spots need edits. The threading contract stays the same: the posts go through `postValue`, so no `observeOn` to the main thread is needed. A test should check that the steps and results still arrive in `speedLiveData` and that none of the work runs on the main thread.